The class comments on the address screens rank them against each other: this list is "the fullest of the app's two address lists", and the editor is "the fullest of the two editors the code names". These claims are unverified and hard to keep true. The comments should only describe what each screen does and how it connects to the others.

The Javadoc on NewAddAddressActivity calls it "the fullest of the app's two address lists" and describes AddressListActivity as "the older one over AddressObj". Nothing in this class backs up "fullest" or "older", and the comments will rot as soon as either list changes. AddAddressActivity's comment makes the same kind of claim about the editors. The facts that actually help a reader are different. AddressListActivity is the other list and works over AddressObj. "添加地址" and the edit icon open AddAddressActivity. RefreshAddressEvent is posted after a change. With "isChose", the tapped row comes back as the "bean" extra holding the JSON of an AddressListBean.

I'll keep every one of those facts and only drop the ranking and age wording. I'll rewrap the text rather than reword it further. In AddAddressActivity I'll keep the tag, default switch and delete as plain features instead of proof that it is "fullest". Renaming the `o` parameter in AddressListActivity's subscriber to `event` is small tidying. This is comments plus a parameter rename, so behaviour doesn't change and there's nothing for a test to pin down.